The notification permission check in NotificationHelper passes the permission as a hand-typed string literal, not the framework's named constant. A typo there would not be caught at compile time and would silently suppress notifications. Please use the platform-defined permission name so the check stays correct and readable.

Right now NotificationHelper builds the notification, then calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED it returns. Otherwise it hands the notification to NotificationSender. The literal happens to be correct, but nothing guards it. A misspelling would make the check always fail, and notifications would be dropped with no error. I'm switching to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The comparison, the early return and the silent-drop behaviour all stay as they are. The same cleanup replaces the magic 1 passed to getCapability in NodeDiscoveryListener with CapabilityClient.FILTER_REACHABLE.

One edge case: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or newer. The compileSdk setting still needs a look before I rely on the constant. The runtime value is the same string, so behaviour on older devices should not change. A test should check that the notification reaches NotificationSender when the permission is granted and is dropped when it is denied.